The postcard details screen exposes its two action buttons as `leftButton` and `rightButton`. Those names describe screen position, not what the buttons do: one shares the postcard, the other downloads it. Code and tests reading them should say which action they trigger.

The activity finds the views with ids `shareButton` and `downloadButton` but stores them in public fields named `leftButton` and `rightButton`. It wires them to `PostcardDetailsClickListener` with indices 0 and 1. Anyone reading the test has to map "left" to share and "right" to download. That mapping breaks silently if the layout is ever mirrored or rearranged. Renaming the fields to match the view ids they already load from is the smallest fix. It keeps the listener indices and behaviour unchanged and only makes the names honest.

Because the fields are public, every reference has to follow, including the activity's own `findViewById` and `setOnClickListener` calls. The test clicks `leftButton` before checking the shared image intent, and `rightButton` before checking the save toast and MediaStore row. Those clicks need to use `shareButton` and `downloadButton`. The assertions stay as they are, so the test keeps checking that share produces a jpeg intent and download saves to the gallery. Other places that touch these fields probably need a look too.